When a device's screen leaves the rhythm/music mode, the music service has no way to be told. Its music, play and rhythm states stay on for that device. If it is the device currently being captured for, capture keeps running and the old callback keeps getting results. The service needs to mark a departing device's states off and detach it if it is the active one.

Today MusicService keeps one active callback and deviceId, a capturing flag, and per-device maps musicStatus, playStates and rhythmStates. It also keeps a HashMap of callbacks keyed by deviceId, filled in setCallback. Nothing reads that map, so it only holds onto callbacks of screens that are already gone. It is also a plain HashMap in a class that otherwise uses ConcurrentHashMap and volatile fields. I'll drop the map and its import instead of building cleanup around it, since only the single active callback is ever used.

The new release operation takes a Device and ignores null. It puts false for that device id in all three state maps. Only when the id equals the current deviceId does it clear capturing and null the callback. Releasing some other device must not stop capture for the active one. I don't fire onStopped here, because the leaving screen is the owner of that callback. Callers on the rhythm screens still need to call this on exit, and that needs a look. A test should check that the three states turn false, and that capture and callback are cleared only for the matching device.